Several Robolectric test classes repeat the same block of setup code to listen for the app's local broadcasts. Each one builds an IntentFilter, adds the actions and the default category, and registers an anonymous BroadcastReceiver that records each intent. This duplication makes the tests noisy and easy to get subtly wrong. Each test should be able to state which actions it wants and what to do with each intent in a single line.

In AudioServiceTest's setUp, I loop over six action suffixes ("STATE_CHANGED", "POSITION_CHANGED", "NOW_PLAYING_TEXT_CHANGED", "TRACK_CHANGED", "ERROR", "PAUSED"), prefix each with BROADCAST, add CATEGORY_DEFAULT, and register an anonymous receiver that appends to broadcasts. PlaylistTest, AudioCacheServiceTest, FileDownloaderTest and TrackActionsTest each repeat the same pattern with their own actions. I'm putting this in a static AppHost.receive(Consumer<Intent>, String...) helper. It builds the filter, adds CATEGORY_DEFAULT as before, registers with LocalBroadcastManager and returns the receiver. AppHost is already the shared test harness for driving services, so it is the natural home for this. A base test class would force an inheritance hierarchy onto tests that don't share one.

Here I can pass broadcasts::add directly and write out the full action strings. That lets me drop the imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. The matched actions and category must stay exactly as they are, or assertions on broadcasts will silently change. Returning the receiver matters for AudioCacheServiceTest, which probably unregisters it later in tearDown. In that file, LocalBroadcastManager and BroadcastReceiver stay imported. No new test is needed: the existing assertions on recorded broadcasts show that the helper registers the same actions and category.